The room details screen no longer builds against the current shared view model and back-navigation helper, whose APIs have changed. It should build again and behave exactly as before: the room-details tracking call still receives the current search widget, and pressing back still closes the screen with the back animation.

Today the activity reads the search widget as a property, `viewModel.searchWidget`, when it calls `RoomAndRatesAIA.trackStateCheckingRoomDetails`. In `onBackPressed` it calls `addBackNavAnimation()` with no argument, right after `finish()`. The view model probably now exposes the search widget only through a `getSearchWidget()` function, so property-style access no longer resolves. Other screens such as the price point list already switch to `getSearchWidget()` and `getProperty()`, so I follow that pattern here. I won't add a property back onto the view model just for this one caller. The back-animation helper probably now expects the activity passed in explicitly, so I pass `this`.

Nothing else about the screen should change. `getmProperty()`, the other tracking arguments, the `navigationFrom` handling and the order of `finish()` then the animation all stay as they are. Any other callers of the back-animation helper or of `searchWidget` in this module still need a look. A quick check should confirm two things: that the tracking call gets the same search widget object as before, and that pressing back finishes the activity with the animation applied.